The web page bridge in the activity's web view only lets the page show, hide and check adverts and send page callbacks. Pages now also need to run script in the web view and to take over the back key, then release it when they finish handling it. The activity and fragment should expose the same callbacks.

In MyQfqWebViewActivity, the anonymous bridge implements canShowAdvert, showAdvert, onPageCallback, hideAdvert and onAdvertReady. These delegate to isAdvertEnabled, showAdvertView, loadPage, hideAdvertView and notifyAdvertReady. The bridge interface is being reshaped into four callbacks: showAdvertView(AdvertViewModel), callJs(String), registerOnBackPressed and onBackPressedFinished. The activity's anonymous class has to match that shape. showAdvertView goes to showAdvert. callJs loads the script through loadUrl. The two back callbacks toggle enableBackIntercept and disableBackIntercept. The separate hide and ready hooks go away, and I'm assuming the page now closes adverts through showAdvertView, since the new interface describes it as both showing and closing. The system JsCallbackBridge's onPageCallback should also use loadUrl rather than loadPage, so both bridges feed the web view the same way.

The fragment gets the identical edit so the two hosts don't drift. I still need to check that loadUrl, showAdvert, enableBackIntercept and disableBackIntercept exist on BaseWebViewActivity. A test should confirm three things: a javascript: string passed to callJs runs in the page, back presses are held after registerOnBackPressed, and they are released after onBackPressedFinished.